On the change-password screen, the old and new passwords are placed in the request URL of a GET. They should travel in the request body instead. The save button also turns active as soon as any one field is valid, when it should wait until all three are. When the server cannot be reached, nothing happens at all, and the user should see the "服务器连接异常，请稍后重试" message.

Right now changePassword builds the URL from URL.edit_password, then the public parameters, then old_password and new_password, each passed through Uri.encode, and sends it with client.get. Both passwords therefore end up in the request line. I want to keep the URL down to the endpoint plus Utils.getPublicParameter. The two passwords move into a RequestParams object that is sent with client.post, so they go as a form body. That also makes the Uri import unnecessary. Appending the passwords to a POST URL would not help, and GET with params would still put them in the query string, so it has to be POST with a body. Registration and password recovery are being moved to the same pattern, so the three screens stay consistent. The server probably needs to accept POST on this endpoint, and that still needs confirming.

The button logic in judgeButtonColor uses !tag1&&!tag2&&!tag3. This grays the button only when every field is invalid, so it has to become the OR form. Then the button is clickable only when all three tags hold. The empty onFailure should call showMessage with the connection-error text. A test should wrap the save tap and check two things: that exactly one request is sent, and that its request line contains no password= or code=. It should still end with "密码修改成功", the activity finishing, and a login with the new password succeeding.